The right-click helper in ElectroncapturedetectorTest should always activate the electron capture detector block. Today it depends on the test world returning the same block state it was given. If that lookup returns anything else, the detector tests check the wrong block's behaviour.

At the moment, rightClickHolding places the detector's default state at (0, 64, 0) with func_175656_a. It then reads the state back twice through world.func_180495_p(pos). One read picks the block via func_177230_c to call func_180639_a on, and the other supplies the state argument. So which handler runs, and with what state, depends entirely on the World test double storing and returning states faithfully. That round trip is not what these tests are about. If the stub's read path differs from its write path, which is probably the case now or after the related changes elsewhere, the call silently goes to some other block or a null state.

I'll keep a local reference to MCreatorElectroncapturedetector.block and call func_180639_a on it directly, passing its func_176223_P default state. I considered making the world stub round-trip states instead, but that code still needs a look and the helper shouldn't depend on it. I still place the block in the world, so a handler that consults the world at pos still finds it. The existing tests should keep pinning what happens to the player's inventory for each held item, now with the detector's handler reliably being the one called.